When a playlist fails to load without throwing, or loading is cancelled, the manager stays in the LOADING status. It still broadcasts PLAYLIST_NOT_LOADED carrying that stale LOADING status, so listeners cannot tell a failure apart from work in progress. Separately, a cancelled expansion is reported to the user as an expansion error. Failures should carry an error status, and cancellation should not be shown as an error.

In the load path, the status only changes from LOADING when the loader succeeds or when an exception is caught, for example FileNotFoundException leading to NOT_FOUND. If the loader finishes in a failed state without throwing, or is cancelled, nothing sets the status. The not-loaded broadcast then sends LOADING, and the comment there even documents this gap. My fix is to add a branch after the success handling: when `loader.hasFailed()` is true, set ERROR_LOADING. That keeps the existing exception branches for STALE and NOT_FOUND as they are. The comment can then list only STALE, NOT_FOUND and ERROR_LOADING. A cancelled load still leaves the status as LOADING, and I should check that this is acceptable for whatever reads the status.

In the expansion path, the else branch treats every unsuccessful expansion as ERROR_EXPANDING and calls broadcastError, including when `cancelled` is set. I'll guard that branch with `!cancelled`, so a user-initiated cancel no longer surfaces as an error. Tests should cover three cases: a loader that fails without throwing produces ERROR_LOADING in the broadcast; a cancelled expansion sends no error broadcast; a genuine expansion failure still does.